The row-counting code in JdbcTableBuilder's countRows uses a local variable named only `l` for the result. The name is hard to read and easy to confuse with the digit 1, especially next to `-1L` and `0L`. It should carry a descriptive name, and counting behaviour must stay exactly as it is.

In countRows, a long `l` starts at -1L. The method builds a query and runs it on a Statement. It sets `l` to the first column of the first result row, or to 0L if there is no row, and returns it. The -1L is kept when the SQLException path is taken. The single-letter name says nothing about what is being held. In a font where `l` looks like `1`, lines such as `l = 0L` become confusing.

I'm renaming it to `rowCount` at its declaration, both assignments and the return. The initial value and control flow stay as they are. The same countRows method in JdbcDialect has the identical `l` variable and gets the same rename. MySqlDialect's getRowCount names its Statement `ctx`, so I'm renaming that to `statement` for consistency. Nothing else changes, so existing tests for the counts should pass unchanged. Those tests would cover -1 on error, 0 for an empty result, and the counted value otherwise.